Across the UI code, alignment values are written as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right, 12 for bottom-left. Positioning calls, layout helpers and getX/getY lookups all use them, in PlayerSlot and in the panels, popups and banners. A reader has to remember libGDX's bit values to know where an actor is anchored. I'd like these calls to say their alignment by name, with no change to where anything appears on screen.

Right now PlayerSlot centres the avatar inside the slot with setPosition(..., 1). It records the avatar's centre using getX(1) and getY(1). It creates the name image anchored at 1 and re-centres it with 1 both in the constructor and after the text changes. Those 1s are libGDX's Align.center bit. The same pattern of raw numbers runs through PlayerPanel, LeaderboardPopup, PopupDialog, RankBanner and probably other UI classes. The cause is simply that nobody used the named constants. I'll switch every literal to the matching com.badlogic.gdx.utils.Align field and add the import in each file. I'm not adding wrapper constants or a project enum, because Align is the vocabulary libGDX documents and the one any reader will recognise.

The risk is getting a mapping wrong. Combined values like 12 have to become Align.bottomLeft, not a guess. Integers that are not alignments must stay as they are: sizes, scales, the 0.8f, and things like the font-scale argument next to the alignment in createLabel. In those long helper signatures I need to check each parameter position before touching a number. Because Align's fields are the same int values, behaviour should not change at all. A test only needs to confirm that the positions of the avatar and the name label in PlayerSlot, and of the widgets in the other screens, are identical before and after.